The days-of-week preference still points at the old, scattered resource holders for its dialog layout and its "days of week not set" summary string, while the other preference and settings classes move to one shared set of resource id classes. It should follow the same convention, without any visible change in behaviour.

Today `DaysOfWeekPreference` sets its dialog layout from `LayoutRes.preference_dialog_list`. When no days are selected and `noDaysSelectedSummary` is empty, it falls back to `PreferenceStringRes.dow_DaysOfWeekNotSet` for the summary. The sibling classes (the ringtone preference, the other days-of-week variant and the battery settings list) are moving to `StringIds`, `ViewIds`, `LayoutIds` and `DrawableRes` in `app.res.ids`. Leaving this class on `LayoutRes` and `PreferenceStringRes` would keep two parallel naming schemes alive and would block removing the old holders.

I am only retargeting references. I import `StringIds` from `app.res.ids`. For the layout I use `LayoutIds`, which another file imports from `com.drabedex.preference`, so it probably resolves here without a new import. That still needs a check when I compile. The ids should carry the same values, so the summary text and the inflated dialog stay the same. Any remaining uses of the old holders across the project still need a look. A test should confirm two things: the dialog inflates the list layout, and with no days selected and no custom summary, the summary shows the "not set" string.